The dynamic-data dependency that view models and domain helpers take is typed as `DynamicRepository2`. The numeric suffix says nothing about what the type is for, and it sits awkwardly next to `CommonDataSource`. Give it a clear name that matches the data-source naming, and update every consumer without changing behaviour.

Today IntroViewModel takes a `dynamicRepository: DynamicRepository2` constructor argument and passes it, together with `CommonDataSource` and `ViewModelConfig(1)`, to `BaseViewModel`. Many other classes take the same type: `EidErrorReporter`, `ApplicantDataFetcher`, `ApprovedDocumentChecker.checkApproved`, `PrepareViewModel` (via `BaseViewModel2`), and the questionnaire, proof-of-address, payment-method, confirmation-status and phone-verification view models. The name `DynamicRepository2` is unclear. It also sits beside a separate `DynamicRepository`, which `ApprovedDocumentChecker` still imports, so the two are easy to confuse.

I'll rename the type to `DynamicDataSource` so it lines up with `CommonDataSource`. The rename is purely a type change. I'm keeping the parameter name `dynamicRepository` so that call sites and the base-class arguments stay the same. The base view models' constructor signatures also need the new type. That file isn't shown here, so I'll check it, along with DI wiring and test fakes. There's no new behaviour to test. A compiling build with the existing tests passing is the check.